In the comment center screen, if I switch tabs while a page of comments is still loading, the list I'm now looking at gets replaced by the other tab's comments. A late response should update only its own tab's data. The visible list should always match the selected tab.

Right now, when a page of results arrives, the handler clears `allComments` or `myComments` on refresh and appends the new items. It then always calls `activity.adapter.setData` with that list and the current `activity.tabIndex`. The response carries the tab it was requested for, `tab`. If the user has switched tabs in the meantime, the adapter is fed the wrong tab's list under the new tab's index, so the screen shows mismatched content.

The fix is to keep updating the per-tab list as before but to push it into the adapter only when `activity.tabIndex == tab`. That way the cached data stays current for when the user switches back. I'm not dropping stale responses entirely, because the data is still valid for its own tab. The `setPullLoadEnable` handling after each branch stays unguarded. I should probably check whether it also needs the tab guard, since it toggles a shared view. A test should load one tab, switch tabs before the response arrives, and assert that the adapter still shows the active tab's list while the other list did receive the items.